Loading older chat messages skips or repeats history when live messages arrive or the cache changes size, because each page starts at a position counted from the cache. Older pages should continue from just before the oldest message the cache already holds.

Right now loadOlder asks chatRepository.loadOlderMessages for a page at an offset equal to messagesById.size. That number is only correct while the cache mirrors a clean prefix of the history. Messages from the live flow raise it, and trimming the cache lowers it, so the offset drifts away from the real boundary. Pages then overlap or leave gaps. Anchoring on a timestamp avoids this. The oldest cached createdAt marks exactly where the next page must end, no matter how the cache got its contents. If the cache is empty, the anchor is Long.MAX_VALUE, and a null createdAt counts as 0L. Messages that share the boundary timestamp may be dropped by a strict "before" comparison, which I still need to check against the repository query.

The repository method's signature has to change to take beforeTime and limit, and every implementation of it needs updating. The rule that a short page clears hasMoreOlder stays as it is. A test should use a proxy repository with a known history and one live message added first. It should check that the first request uses that message's time and the second uses the oldest time on the first page. It should also check that after a short page no further request is made, and that the final count and oldest message are right.